When a context object is stored on a Redis-backed session with setAttribute, it loses values whose types the serialization drops. The cached context is rebuilt from its JSON form. Storing the context should keep the caller's object intact in the session cache.

Right now setAttribute converts the value with object2Str, writes it to Redis through RedisEMPSessionUtil.setSessionAttr, and then always calls syncCache(attrName). syncCache reads the value back and reparses it. For the context attribute, that means the cached object is cleared and refilled from JSON. Any entries whose types object2Str could not serialize vanish from the in-memory context the caller is still using. object2Str already caches the context as the caller's own object, so the round trip only loses data.

The simplest fix is to skip syncCache when attrName equals EMPConstance.ATTR_CONTEXT. Other attributes keep the read-back behaviour. I'd rather not change syncCache or object2Str themselves, since other paths probably rely on them.

One consequence: the cached context can now hold more than Redis does. Another node reading from Redis still sees only the serializable part.

A test should set a context holding a non-serializable value and check that it survives getAttribute on the same session. A second check should confirm that non-context attributes are still synced.